The table check in DbUtil can deadlock. A thread waiting on the object lock can block a thread whose open transaction holds the database connection, and each then waits on the other. The check should still create a missing table once and answer whether it exists, with no such deadlock.

Right now checkTableExist is synchronized on the DbUtil instance. It looks up the TableInfo, returns true at once if the name is already in checkedTables, and otherwise runs the create statement against the database. The trouble comes when one thread is inside a transaction and so holds the connection, then calls checkTableExist while another thread already holds the monitor and is waiting for that connection. Each thread waits on the other. The monitor protects nothing that needs it. The create statement is idempotent, so two threads running it for the same table is harmless.

I'm dropping the synchronized modifier instead of narrowing the lock, because any lock held across the database call brings back the same lock ordering. The catch is that checkedTables is a plain HashSet, which is no longer guarded once the method is unsynchronized. It therefore needs to become a concurrent set, and ConcurrentHashMap.newKeySet is enough for that. The worst a race can do is run the statement twice and add the name twice, which is fine. A test should call checkTableExist from a thread while another thread holds an open transaction, and assert that both finish and that the table then exists.